Several members of the tile map class that the game canvas relies on have names that say the wrong thing. The accessor for a sprite's horizontal extent is called as if it returned a count. The field holding the map height in tiles is called a level index. The index that picks which tile sheet and map file to load is called a sprite set index. The accessor for the number of parts in a frame is called a tile count. Anyone reading the reach, hit and map-loading code is misled. Each should be named for what it holds, with no change in behaviour.

The canvas uses the tile map object in a few ways. For attack reach, both in the reach table built per move and in the two hit checks, it calls getCount on a character layer and frame. It halves the result, and in the hit checks flips its sign for facing. The tile map's own comments say this value is the horizontal span computed per sprite, from the smallest x offset to the largest x offset plus image width. It is also what queueSpriteEvent uses as the shadow width, so it is a width in pixels, not a count of anything. When the map header is read, levelIndex gets 1 shifted by a byte from the stream. It is multiplied by 8 for mapPixelHeight and multiplied by rowStride to size tileIndices. It is the map height in tiles and has nothing to do with levels.

Two more names are off in the same way. spriteSetIndex is set from the stage index modulo 2, or from a time value modulo 2, and then picks both the "60til" image and the "/map" resource. It selects a map, not a sprite set. getTileCount is used in the draw-command path and in the effect path as the number of parts in a frame, and each part takes four bytes or shorts. The comment in the draw path already has to explain that the return value is a part count. That is a good sign the name is wrong.

I could add more comments, but the existing comments already contradict the names, and readers still trip over them. Renaming fixes the problem where the identifiers are read. I'll name each for what it holds: the sprite width accessor, a map index, a row count for the height in tiles, and a part count accessor. In the tile map class, the backing array for widths and the routine that fills it take matching names. The private image-width helper and the shadow buffer and its counter get clearer names too. None of those internal ones are touched from the canvas.

Nothing in the arithmetic changes. The reach expression keeps its multiply by the facing sign and its shift right by one. The subtraction of the opponent's x and the "below 20 connects" rule stay as they are. The header still reads two bytes as powers of two, and the tile grid size is still computed after both dimensions are assigned. The comment about that ordering keeps its meaning. The width table still has only two layer slots, so callers must still pass layer 0 or 1. The renaming doesn't change that constraint.

Every reference has to move together, or the build breaks. That covers the field and method declarations, the javadoc that names the old identifiers, and each call site in the canvas. There are five width or part-count call sites and the map-loading and header-parsing blocks. I'll still search the rest of the project for any other use of the old names, since other classes may touch these public members.

A successful compile is the main check, because any missed reference fails there. Beyond that, a test should show that behaviour is the same. Parsing a known map header should give the same mapPixelHeight and tileIndices length as before. The attack reach values for a character's moves should match the values from before the rename. The map index should still pick the same tile sheet and map resource for a given stage in mode 0.